The RustMods panel's constructor takes its button callbacks under names that don't match what the buttons do. The Facepunch docs button is wired to "steamFacepunch". The Open Workshop button is wired to "openModsFolder". The server plugins "Command list" button is wired to "workshopCommands", though it has nothing to do with Workshop. The summary card helper also uses one-letter label variables. Anyone wiring the panel has to read the body to learn which Runnable drives which button, which invites wiring mistakes. The names should describe each action. Behaviour, layout and the order of parameters must not change.

The constructor takes ten parameters, and six of them are Runnables: steamFacepunch, openModsFolder, workshopCommands, workshopItems, eac and steamCache. The header toolbar passes steamFacepunch to the "Facepunch docs" button and openModsFolder to the "Open Workshop" button. The plugins row's "Command list" button gets workshopCommands. None of these names says what the button does. "openModsFolder" suggests a local folder, but the button label says it opens the Workshop. "workshopCommands" ties the plugin command list to Workshop, when the row describes server-side Oxide/Carbon plugins. The mismatch is only in naming, but it is exactly what makes a caller pass the wrong Runnable.

I am renaming steamFacepunch to facepunchDocs, openModsFolder to openWorkshop and workshopCommands to pluginCommands. Each new name matches its button label or row. workshopItems, eac and steamCache already read well, so I leave them alone. I considered reordering the parameters or grouping them into a small holder object. Either would ripple into the caller and change the signature's shape. Renaming keeps the positions identical, so the call site compiles unchanged. Java parameter names don't affect callers, so no other file needs editing.

In the summary card builder the two labels are t and d, declared together. I am renaming them to heading and status. This follows the nearby comment, which says the detail label carries the card colour as a status line. The tooltips and the vertical stack keep the same arguments in the same order: the title label, a three-pixel strut, then the detail label. The rendered output is unchanged.

One ordering detail matters. uiLanguage has to be assigned before the first text() call, and the existing comment says so. The renames don't touch that. The tools panel, the header title and the filter conditions stay exactly as they are.

I also need to check the rest of the file. Every use of the old parameter names inside the constructor body must be updated, or compilation fails. The hunks cover the header buttons and the plugins row. I should still search the Workshop and EAC rows for any leftover reference to openModsFolder or workshopCommands, in case they reuse those callbacks. The caller's local variable names may carry the same misleading names and would probably benefit from matching renames, but that is optional and doesn't affect correctness.

Since behaviour is preserved, the useful test pins the wiring rather than the names. Construct RustMods with six distinct Runnables that each record their identity, under Filter.ALL. Clicking "Facepunch docs" should fire the fourth-to-last-but-two argument, the fifth parameter. "Open Workshop" should fire the sixth, and the plugin row's "Command list" should fire the seventh. A second check on the card helper should confirm that the heading and status labels still carry their texts as tooltips.